In the essence summary card composable, a few values are still referenced through opaque aliases. These are the unit return value, the layout node factory passed to createNode, and the 44 sp font size for the essence total. The card should name the real Compose and Kotlin APIs instead, so readers can tell what each value is. Rendering and behaviour must stay exactly the same.

Inside A, EssenceSummaryCard takes its Unit from sz5.a and its node factory from ur2.a0, and the large essence text builds its font size with wh1.y(44). From how they are used, the first is the Kotlin Unit singleton, the second is the constructor Compose uses to create layout nodes, and the third turns 44 into an sp TextUnit. I am fairly sure of this because the related screens, HomeScreen and ChartComposablesKt, are being moved onto Unit.INSTANCE and ComposeUiNode.Companion.getConstructor() in the same way. So I will point these three at Unit.INSTANCE, ComposeUiNode.Companion.getConstructor() and TextUnitKt.getSp(44), and add imports for ComposeUiNode and TextUnitKt.

The other aliases here, such as h93.a for the base modifier and rm5.b for the text call, are still unclear to me. I am leaving them alone rather than guessing what they are. This is only a naming change, so the composer flags, the essence formatting with "%,.2f", and the rule that a negative amount adds nothing should all stay exactly as they are.

What needs checking is that getSp(44) produces the same packed long as wh1.y(44). A test, probably a screenshot or semantics check, should confirm that the essence total still renders at 44 sp in bold and that node creation is unchanged.